The audio album screen should use the project's renamed status bar helper when the widget asks for the light UI style. It should still fall back to a dark primary status bar color on devices where dark status bar icons cannot be set, so the status bar stays readable there.

Right now, when widget.getUiStyle() equals 1 (light mode), AudioAlbumActivity calls SystemBarUtils.changeStatusBarColorLuminance(this, true). If that call returns false, it replaces the widget's status bar color with R.color.albumColorPrimaryBlack and then applies the color through setStatusBarColor. The helper is probably being renamed in SystemBarUtils to setStatusBarDarkMode, since that name says more plainly what it does: it asks for dark icons on a light bar. So this call site has to follow the rename. The boolean return contract should stay the same, so the fallback branch stays as it is.

The import for OnItemClickListener2 is also added, probably because the list adapter wiring now uses that listener, which I still need to check. Every other caller of the old method across the project also needs updating, or the build breaks. A test should confirm two things in light mode: when dark mode is unsupported, the status bar falls back to albumColorPrimaryBlack, and otherwise it keeps the widget color.